The swipe-to-delete handler and the image list code call the card adapter and RecyclerView through one-letter method names like a() and c(), which nobody can read or check. These calls should use the standard RecyclerView names so the delete flow is clear and easy to maintain.

SwipeDeleteCallback has two swipe handlers that work the same way. For each position, each one deletes the photo at that item's URI, removes it from imageAdapter.getPhotos(), and then calls imageAdapter.c(position). After the loop it calls imageAdapter.c() with no arguments. Given where they sit, these are plainly the item-removed and data-set-changed notifications, so I am renaming them to notifyItemRemoved(position) and notifyDataSetChanged(). The behaviour stays the same. I am leaving the empty catch blocks and the full refresh after the loop alone, because this is a naming cleanup and not a rework of the logic.

The same kind of rename is needed wherever the adapter is used. ImageListFragment needs getItemCount(), registerAdapterDataObserver, setOrientation and addOnItemTouchListener, and its comment should say onChanged(). The test assertions should switch to getItemCount(). Tests should still confirm three things: a confirmed swipe-delete leaves zero items, a cancelled one restores the count, and a short drag leaves the count at one.